On the enterprise product tab, every time the screen is left the web view reloads its page. The page the user was reading is lost. Any key press on a page other than the category page also sends the web view back to the category list, including volume keys. The tab should keep its page while it is away, refresh only when the user comes back, and react only to the back key.

Right now EnterpriseActivity calls loadUrl() from onPause(). So the reload happens at the moment the user leaves, not when they return. Whatever page they had open is replaced behind their back. I am moving the refresh into onRestart(). That keeps the intent of refreshing content, but it runs only when the activity comes back after being stopped. A plain pause leaves the web view untouched. onResume would also fire on the first start and after every pause, so onRestart matches "returned to" better.

In onKeyDown, the first branch already checks KEYCODE_BACK, but the second branch only checks that gTitle is not "企业产品分类". So a volume key loads /p/product/1. I am adding the back-key check to that branch as well. PersonActivity has the same two problems, and its second branch wrongly compares against the enterprise title and URL. It needs the same fixes, using "个人产品分类" and /p/product/2.

A test should load a details page, send a volume key, then pause the activity. It should assert that the last loaded URL is still the details page.